Two comments in the docker layout code of NGVideoEditorView point to other code by line number ("the switches at 450 and 510", "margin set at 464"). The file sits at around line 7,500, so those numbers no longer match anything and mislead readers. The comments should point to the related code in a way that stays true when lines move.

The first comment sits above the switch on docker.ordinal() that sets up the material line. It warns that the same ordinal group must stay in step with two other switches, the audio line one and the margins one, and it names them "at 450 and 510". The second comment, in the case 17/18 branch, ties the 8 dp lift of frameScroller and btnAddClip to a trackGroup margin "set at 464". This code is near line 7,500, so those numbers are probably stale and only send people to the wrong place. Line numbers will drift again with any edit. So I will describe the targets by role and position instead: "the audio line and margin switches below" and "set above".

This only changes comments. No logic moves, and the dp values 10 and 34 and the ordinal cases stay as they are. Before writing "below" and "above", I still need to check that the audio line and margin switches really come after the first switch and that the trackGroup margin is set before the 17/18 branch. There is no behaviour to test.